In the followed-projects list, and in the other paged lists like it, pulling to refresh while a load-more is still in flight can corrupt the list. A late page gets appended to the fresh first page, giving duplicates or misordered rows. A refresh should simply replace the list with no stale page mixed in, and load-more should not fire while a refresh is pending.

Right now `onLoadMoreRequested` sets `bRefresh = false` and calls `getData(mCurrentPage)`. The `onSuccess` callback reads the shared `bRefresh` field when the reply arrives, not the value from when the request went out. Say a load-more is in flight and the user pulls to refresh, which probably sets `bRefresh` back to true. The old page's reply then gets handled under the refresh state, and it also bumps `mCurrentPage`. Load-more can also start while the refresh spinner is still going.

I'll fix both ends. First, `onLoadMoreRequested` returns early when `mListSwipeRefresh.isRefreshing()`. The refresh reply re-arms load-more, so nothing is lost. Second, `getData` captures `bRefresh` in a final local. A reply is dropped if its request was a load-more but `bRefresh` is now true, meaning a refresh started after it was sent. Dropping it before any state changes keeps `mCurrentPage` from advancing on a stale reply.

A cancellable request would be cleaner, but `HttpClientCallback` probably offers no cancel, so I only compare flags. The same guard goes into the sibling fragments. Where a refresh reply calls `setNewData`, it should also remove any leftover "no more" footer. This fragment's refresh branch still needs a look for that.

A test should start a load-more, then trigger a refresh, deliver the load-more reply, and assert the list and `mCurrentPage` are unchanged. It should also check that a load-more requested mid-refresh sends no request.